The debug-logging helper in StringUtils has a one-letter name, `c`, so calls to it in WebFragment2 say nothing about what they do. Callers should read clearly as debug logging of the JavaScript callback script, without changing any behaviour.

In WebFragment2, both onResult paths build a "javascript:" URL. One builds it from the callback and a single content string. The other builds it from two content strings through StringUtils.appendBoth. Each then passes the script to StringUtils.c with an empty prefix and the tag "onResult". In StringUtils, c only calls Log.d(tag, prefix + value), so it is a plain debug log. Its name hides that. I'm renaming it to logDebug, which matches what it does. That is better than leaving it and adding a comment at each call site. It is also better than calling Log.d directly, because that would bypass the shared helper.

Behaviour stays the same: same tag, same message, and the same handler posting afterwards. Other callers of c elsewhere in the project probably exist and still need a search so they get renamed too, or the build breaks. The compile itself is the main check. A test could confirm that logDebug logs prefix plus value under the given tag.